Today ContentEmitter is only the RxJava emitter that a ContentSource is handed. It cannot be given to Observable.create as a source. We want the one name to cover both sides. A ContentEmitter should be usable as a source, which subscribers reach through a listener that wraps the RxJava emitter. It should also still be the emitter a ContentSource receives, through ContentEmitter.Of. Code that already builds ContentEmitter.Of around an RxJava emitter must keep working. Calling the wrong side, such as emitting on a pure source, should fail loudly rather than pass silently.

Right now ContentEmitter extends ObservableEmitter. Its nested Of class forwards every emitter method to a wrapped RxJava emitter: onNext, onError, onComplete, setDisposable, setCancellable, isDisposed, serialize and tryOnError. That makes it strictly the downstream side. Nothing in the type lets it act as an ObservableOnSubscribe, so it cannot be handed to Observable.create. I want ContentEmitter to extend ObservableOnSubscribe instead. Its abstract method becomes a subscribe that takes a listener type. The RxJava subscribe becomes a default that wraps the incoming emitter in that listener's Of and delegates to it.

The old emitter contract, with the full forwarding Of, moves to a new ContentListener interface. That way the source side still gets a complete ObservableEmitter. ContentEmitter keeps just enough of the emitter surface for a ContentSource to use through ContentEmitter.Of: onNext, onError, onComplete, isDisposed and setCancellable. These are defaults that throw UnsupportedOperationException with "not an emitter". ContentEmitter.Of overrides them to forward, and its own subscribe throws "not a source". I chose defaults that throw over splitting into two unrelated types, because existing code that constructs or accepts ContentEmitter.Of keeps compiling against the same name.

The cost is that setDisposable, serialize and tryOnError are no longer reachable through ContentEmitter. Any caller that uses them on a ContentEmitter, probably inside ContentSource implementations, still needs a look and has to be moved to a ContentListener. ContentSource's own signature also needs checking against the narrower type. A test should cover several things. A ContentEmitter lambda passed to Observable.create should deliver values, errors and completion through the listener. ContentEmitter.Of should forward each of its five methods. Emitting on a pure source, or subscribing on an Of, should throw UnsupportedOperationException. ContentListener.Of should still forward serialize and tryOnError.